A few local variable names in the DASH player class are misspelled or unclear, and that makes the code harder to read and maintain. The offline scrubbing preview value is called `prevImgDataStr`, though it holds a URL. A caption URI variable is spelled `caputionUri`. In the DRM error mapping, the cast request exception is named `mdCauseDke`, which says nothing about what it is. Please rename these so each name plainly says what the variable holds. Behaviour, error codes and messages must stay exactly the same. This is a readability cleanup only.

There are three local variables to fix. During preparation, a string starts out empty and is filled from `DownloadStatus.getOfflineScrubbingPreviewUrl` only when `sessionConfig.download` is set. It is then passed to `mediaSource.toPlayerOption`. Its name, `prevImgDataStr`, suggests image data, but the getter says it is a URL. In caption setup, each caption URL is parsed into a `Uri` named `caputionUri`, which is a typo. In the error mapping, `mdCause` is cast to `LicenseSessionFactory.DrmRequestException` and stored as `mdCauseDke`. That name is unclear. The code then reads its `type`, `code`, `message` and `subCode` fields to choose an error code.

Nothing here is a functional fault. The issue is that the names mislead or are misspelled, so a reader has to dig into the surrounding code to learn what each one holds. I'll use `scrubbingPreviewUrl`, matching the getter. I'll use `captionUri` for the typo. For the cast exception I'll use `requestException`, which names what the object is. I considered a name built on `mdCause`, such as `drmCause`. I think naming the type is clearer, and it keeps the variable distinct from `mdCause`, which the code still uses for `getCause()`.

All three are method-local, so no other file depends on them. Each must be renamed at every use, or the class won't compile. The preview URL is used at its declaration, in the download branch, and in the `toPlayerOption` call. The caption URI is used in `Uri.parse` and in the `SubtitleConfiguration.Builder` call. The exception variable is used for the `isKeyReq` check, the `code > 0` branch that returns `Pair.create(code, message)`, and the two `subCode` range checks: 400 inclusive to 500 exclusive, and 500 inclusive to 600 exclusive. I need to be careful with the error branch in particular. Every comparison, bound and branch order must stay as it is. `inner` must still come from `mdCause.getCause()`. Every mapped code must be unchanged: 2005, 6178, 5152, 6179, 5150, 6177, plus the earlier ones. I'll also keep the comment that says the empty string applies to streaming.

I also have to make sure the new names don't collide with anything already in scope in those methods. A field or another local called `captionUri`, `scrubbingPreviewUrl` or `requestException` would cause a compile error, or silent shadowing in the case of a field. I'll check each method before renaming. The catch block's own exception is `e`, so `requestException` won't clash there.

No new tests should be needed, since behaviour doesn't change. Existing tests for the error mapping, if any, should still pass and are the best guard. Such tests should check that a DRM request exception with a positive `code` returns that code and message unchanged. They should also check that `subCode` values at 400, 499, 500 and 599 map to the same key or provisioning codes as before. A quick check that a downloaded session still gets its preview URL passed to `toPlayerOption`, and a streaming session gets an empty string, would cover the other rename.